In the world-features test, the helper `fill` takes two `Block` parameters named `set` and `count`. The names don't say which block gets placed and which gets counted, so callers are easy to misread. Rename them so each argument's role is obvious, with no change in behaviour.

The helper `fill` in `WorldFeaturesTest` walks a 5-wide square column around `origin`, from `dy0` to `dy1` inclusive. When the first block argument is non-null, it places that block's default state at each position. It then counts how many positions hold the second block. The two arguments are named `set` and `count`. "set" reads like a collection and "count" like a number, so a call such as `fill(level, 0, 3, null, Blocks.X)` doesn't show which argument does what. Renaming them to `toPlace` and `toCount` makes each role clear at the call site and in the body.

This is only a rename. The null check, the `m_7731_` placement with flag 3, and the `m_60713_` comparison all stay as they are. Java parameter names don't affect callers, so call sites need no edit. They are worth a quick glance to confirm the argument order still matches the intent. No new test is needed. The existing feature tests should pass unchanged, which is the check that nothing shifted.